The "att" cell rule in the Swedish symbol database, and its sibling rules, extend and call helpers with opaque names: g1.l_2, f1.l_2, k_2.g, k_2.b, q_2.a and a method called h. Nobody can tell from the code what contract these rules satisfy. They should be expressed against the standard Kotlin runtime types so the code is readable and the helpers' meaning is clear.

AttCellRule today extends l_2 and implements f1.l_2. It is a singleton through INSTANCE. Its define method checks the receiver with k_2.g, checks BrailleTable.letterA with k_2.b under the label "Cell1", and adds that cell. The bridge method h casts its argument to CellBuilder, calls define and returns q_2.a. The shape matches a Kotlin one-argument lambda: a parameter null check, an expression-value null check, a generic invoke, and a Unit return. So I map these names onto Lambda, Function1, Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and Unit.INSTANCE, and rename h to invoke.

The alternative is to keep the helpers and only comment them. That leaves the mismatch with the real runtime in place, and the sibling rules (AldrigCellsRule, AccentedACellsRule, AgainCells and others) are changing the same way, so this one should not be left behind. The behaviour should stay the same: one cell, letterA, and the same label strings. The cast still throws for a non-CellBuilder argument. A test should call invoke with a builder, then assert that exactly one cell equal to letterA is added and that Unit.INSTANCE is returned.